The ButterKnife view-binding classes for the option-trading screens look up view ids through `com.obnonia.wealth.AppResources` and its `IdRes` members. Android's standard generated resource class is not used. LockUnLockFragment_ViewBinding is one of these, along with the bindings for PostionDetailActivity, ExerciseFragment, AutoExerciseFragment and others. These bindings should resolve ids against the app's regular `R.id` constants, the same ids the layouts declare, so that the binding classes depend only on the build's generated resources. Binding behaviour should not change: the same fields, casts, error messages and debounced click handlers.

LockUnLockFragment_ViewBinding wires its fields by calling Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, with ids taken from AppResources.IdRes: tv_title, iv_back, et_zqdm, tv_zqmc, tv_kssl, btn_sub_delete, btn_sub_add, et_num, topView, listView, tv_lock, tv_unlock, tv_ksname, tv_sdname and btn_submit. Some of these views also get a DebouncingOnClickListener that forwards to target.onClick(v), and the view is kept in fields like viewIvBack and viewBtnSubmit. The only thing I want to change is where the id integers come from.

The problem is the id source itself. The layouts declare these ids, and aapt generates them into com.obnonia.wealth.R. Looking them up through a separate AppResources.IdRes holder adds a second layer that every binding has to import. Whether that class actually mirrors R, and how it is kept current, still needs a look. If the two ever drift, findRequiredView throws for a missing id or castView throws for the wrong type. Pointing straight at R.id removes that second layer.

The fix is mechanical. I replace the import of com.obnonia.wealth.AppResources with com.obnonia.wealth.R, and change each AppResources.IdRes.x to R.id.x with the same member name. The description strings stay exactly as they are, for example "field 'iv_back' and method 'onClick'". So do the target classes passed to the casts (TextView, ImageView, EditText, ListTopView, ListView, Button) and the listener wiring. I considered keeping AppResources and having it delegate to R, but that only preserves the second layer. Using R.id directly makes these files match how ButterKnife bindings normally reference ids. The same edit applies to the sibling bindings for PostionDetailActivity, ExerciseFragment and AutoExerciseFragment, and probably to more binding classes in the same package tree.

The names need care. Several ids differ from their field names: mListTopView uses topView, mListView uses listView, and in the other files mIndicator uses titleBar, viewPager uses id_stickynavlayout_viewpager, and ll_group uses ll_exercise. Each must map to the R.id member with the same name as the old IdRes member, not the field name. Every one of these names has to exist as an id in R; if a layout lacks one, the build fails at compile time, which is better than a runtime failure. R.id values are not compile-time constants in library modules, but that does not matter here because the ids are only passed as method arguments, not used in switch labels or annotations.

Beyond the files I'm editing now, any remaining references to AppResources.IdRes elsewhere should be found before deciding whether AppResources can be deleted. The unbind methods are probably unaffected, since they only clear fields and listeners, but I should confirm they don't reference ids. Any imports left unused after the swap should go.

For verification, the project must compile with every R.id reference resolving. A test that inflates each fragment or activity layout and runs its binding should bind every field without the "Required view ... was not found" or wrong-type exceptions. Clicking iv_back, btn_submit and the lock/unlock buttons should still reach onClick, and a rapid double tap should still be debounced.